The collage photo-select screen does not build. Its fragment transactions, its list orientation call and its use of the app-wide message hub rely on method names that are unclear and do not match the real APIs. The photo grid, album list and local photo loading it depends on are also missing. The screen should work end to end. It shows the photo grid. The album panel slides in and out from its button. Back closes an open panel first. Clearing the selection notifies the other parts of the screen.

Here is what the activity does now. In onCreate it hooks its onMessageListener into the message hub, and onDestroy undoes that. initView puts the template RecyclerView on a horizontal LinearLayoutManager. It adds photoSelectFragment and gallerySelectFragment to their containers and hides the gallery fragment before committing, so the panel starts closed, matching the unselected gallery button. The button handler uses the button's selected state to decide whether to slide the panel out (slide_out_down) or in (slide_in_up), then flips that state after committing. hideGallerySeletionIfShow closes the panel without animation. onBackPressed, once the selection is emptied, broadcasts SELECTED_PIC_CLEAR.

None of that compiles as written. The fragment and layout-manager calls use one-letter names: a, b and c. b alone stands for three different operations: with a fragment argument it hides the fragment, with no argument it ends every chain, and with HORIZONTAL on the layout manager it sets the orientation. The meaning is clear from context. a(container, fragment) is add. b(fragment) after the slide-out animation is hide. c(fragment) after slide-in is show. The trailing b() is commit. b(HORIZONTAL) on the layout manager is setOrientation. I'm renaming each one to the real support-library method and leaving the arguments and animations alone.

The message hub calls are the other mismatch. The helper being added exposes register, unregister and deliver. The activity calls addListener, removeListener and sendMessage. I could add aliases to the helper, but the fragments already use register, unregister and deliver. One vocabulary is cleaner than two names for each operation, so the activity moves to the helper's names, and the comment in onDestroy that points back to onCreate changes to match.

Delivery order matters here. deliver walks listeners in register order on the caller's thread and stops at the first ding_dong that returns true. The activity registers in onCreate. PhotoSelectFragment registers in its own onCreate, which probably runs later, once the transaction from initView executes. So the activity probably sees GALLERY_SELECTED and SELECTED_PIC_CLEAR first. If its listener returns true for either, the grid never hears about it. I still need to check what onMessageListener returns for each tag. register ignores a duplicate, so a second registration does no harm. The listener list is copy-on-write, so unregistering during a delivery is fine too.

The transactions stay on commit rather than commitAllowingStateLoss. They run from clicks, from back presses and during onCreate, none of which should come after state is saved. In hideGallerySeletionIfShow the button state is cleared right after the hide is committed, so the panel state and button state stay in step. I also need to check that the new GallerySelectFragment and PhotoSelectFragment match what the activity constructs and expects. That includes PhotoSelectFragment needing a PhotoSelectListener host, and its setRecyclerViewPadding, which reads collage_select_title. In the gallery flow that title starts invisible, and the padding logic handles that by using zero.

For tests, I'd pin down the following. After setup the gallery fragment is added but hidden, and the photo fragment is visible. Tapping the gallery button shows the panel and marks the button selected, and a second tap hides it and clears the selection. Back with the panel open hides it, returns true from hideGallerySeletionIfShow, and does not finish the activity. Emptying the selection delivers SELECTED_PIC_CLEAR to a test listener registered after the activity's. After onDestroy the activity's listener no longer receives messages. The template list's layout manager reports horizontal orientation.